Bisection in PnRootFinder never returns when the function has a jump across the target value, for example a step function passed to findZero. The loop keeps halving forever instead of stopping at the discontinuity. It should return the point where the function jumps over the value, so callers never hang.

Today the bisection loop in findValue only returns once |fmiddle| drops below DELTA. For a continuous function that always happens eventually. For a step function that goes from -1 to 1 at 0.3, fmiddle never gets near zero. The bracket shrinks until bNew and bOld are adjacent doubles, and then the midpoint equals one of them. From there the loop cannot make progress and spins forever. I want to detect exactly that state: the computed middle equals bNew or bOld. Comparing whole vectors with Arrays.equals covers every dimension, and it avoids picking an arbitrary tolerance on segment length. A tolerance would also weaken precision for continuous functions. When this happens I return middle, which is then within one ulp of the jump.

The javadoc has to say that the result may be where the function jumps over the value. Findzero probably goes through findValue, so the test can use it. The test should give findZero a step at 0.3 on [0,1] and assert a result within 1e-15. It also needs a timeout, so a regression fails instead of hanging.